In the spot list, a row that once showed a spot with zero distance, such as the spot the user is standing at, loses its distance text for good. When that row is scrolled and reused for another spot, that spot's distance should appear again.

DetailAdapter's getView reuses a convertView through its viewHolder. When a spot's getDistance() is 0, it sets viewHolder.distance to GONE. When the distance is nonzero, it formats the text, dividing by 1000 once the value is 1000 or more, and calls setText. It never changes visibility in that branch. So a recycled row that last held a zero-distance spot keeps its distance view GONE, and the new text is set but hidden. The fix is to set the view to VISIBLE in the nonzero branch, so that both branches fully decide visibility. I could instead reset visibility before the if. Doing it inside the branch is clearer and matches the comment, which I am updating to say a nonzero distance shows the text again on a reused row.

A test should place the user at 台北101 (the Taipei 101 building), whose distance is 0. It gets row 0 from the list's adapter and passes that view as convertView for row 1. It then asserts that the distance view is VISIBLE.